The "my flag" screen in the user module no longer fits the rest of the module. It still refers to resource holder classes and a base activity from an older common SDK, so it doesn't build against the module's current base class and generated resources. Meanwhile the Me tab's flag row opens a different activity. The flag row should open this screen, and the screen should build and run like the module's other activities: same common base activity, same resource lookups. It should show its title and step, calorie and time figures as it does today.

Right now `UserFlagActivity` extends `app.common.sdk.base.BaseActivity`. It overrides `initView` and `getLayoutId`, and takes its ids, layout and string from `UserIdRes`, `UserLayoutRes` and `UserStringRes`. The other activities in this module, such as `LanguageActivity`, extend `com.lw.commonsdk.base.BaseActivity`, override `initialize` and `getLayoutID`, and bind views through `R2.id`. So this class is left on an API the module no longer uses, and its `@Override` methods would not match the current base class at all. Its view binding helper is built the same way: it calls a `Utils.c` method whose purpose is unclear and passes `UserIdRes` ids.

The fix is to move this class onto the module's conventions rather than keep a second set of resource holders alive. ButterKnife annotations in a library module need `R2.id` because plain `R` fields are not constant there. Runtime lookups can use `R.layout.user_activity_flag` and `R.string.public_my_flag` directly. The binding class should then use `Utils.findRequiredViewAsType` with `R.id`.

I also considered putting raw integer ids into the annotations, which is what `LanguageActivity` does with `4013` for its root layout. That breaks as soon as resource ids shift, so I'm replacing it with `R2.id.ll_root` as well.

Outside this class, `UserFragment` needs its flag row to start `UserFlagActivity` instead of `SportFlagActivity`. Any remaining references to `SportFlagActivity` elsewhere probably need a look. The Me tab also imports `MailListActivity` and `StravaFitActivity`, so those have to exist. One constraint matters at runtime: the comment on `getLayoutID` says the layout must contain every bound id. `findRequiredViewAsType` throws if any of the thirteen views is missing, so `user_activity_flag` has to keep `iv_back`, `tv_title`, both seek bars and all the text views.

A test should open the flag row from the Me tab. It should check that the screen inflates without a binding failure, that the title shows the `public_my_flag` string, and that the step text reads "10000 步". Compiling is itself a check here: the renamed `initialize` and `getLayoutID` overrides only compile if they match the new base class.